The search result screen no longer compiles against the reworked search request model. Its flags for AMS-only and apprenticeship jobs are now read differently than this screen expects. Searches and the filter reset for apprenticeship results need to build and behave exactly as before.

In BaseFragmentSearchResult, the request is passed to the daltetra tracking builder. Today the code reads request.isAmsJobsOnly and request.isApprenticeshipJobs as properties. It then branches on isApprenticeshipJobs to clear the view model's education level, employment relationship and working time selections, or else to map the request's keys. The request type has been reworked. The filter screen now calls isApprenticeshipJobs() and isAmsJobsOnly() as functions and uses singular names such as educationLevel and workingTime. So this screen has to switch to the function-call form as well. A shim property on the request would hide the mismatch, but making every caller use the same accessors is cleaner.

Nothing else here changes. country, vicinity and the side effect on the view model stay as they are. A test should check two things for both flag values. The tracking builder must get the right amsJobsOnly and apprenticeshipJobs values. An apprenticeship request must still leave the three view model selections null. Other callers of the old properties probably need a look too.